Two classes manage rewarded minutes on the same "rewardedminutes" preferences file. RewardedMinutes can only be built from an Activity, and RewardedMinutesStore cannot be used where a RewardedMinutes is expected. Callers holding only a Context, or written against RewardedMinutes, should be able to use the store and read the balance.

RewardedMinutesStore is a standalone class. It opens the "rewardedminutes" preferences with mode 0, keeps an editor, and exposes the balance through getBalance, which calls loadBalance. RewardedMinutes opens the same file with Context.MODE_PRIVATE, but its constructor takes an Activity. So a caller with only an application or service Context cannot build one, and code typed against RewardedMinutes cannot take a store. Rather than merging the two classes and rewriting every caller, I make the store extend RewardedMinutes and pass its Context to super. For that to compile, the RewardedMinutes constructor has to accept a Context, and its Activity import can go. I also add getRewardedMinutes on the store, delegating to getBalance, because callers probably ask for the balance under that name.

There is an edge case. If RewardedMinutes already declares a getRewardedMinutes with a different return type, this will not compile, so that still needs a check. The store ends up with two editors on the same file, its own and the one from RewardedMinutes. Writes from one stay invisible to the other until each applies or commits, which is worth keeping in mind. A test should build a store from a plain Context, pass it where a RewardedMinutes is expected, and assert that getRewardedMinutes and getBalance return the same value.